The fretboard renderer's first argument has an opaque type, `b43`, which says nothing about what it holds. It should be typed as the root-pattern training round it actually carries. That way, readers and callers of `ComposableRenderer` and `FretComposables.FretMap` can tell what data drives the map.

Today `ComposableRenderer` has two modes, selected by `kind`. In mode 0 it stores its first argument as a `b43` and later casts it back to `b43` before calling `FretComposables.FretMap`, passing `bits | 1`. That value is really one round of root-pattern training: its pattern windows, key, shown root, root notes to find, and label. The `Round` type now gives that shape a readable name, and the session state carries it as its `round` field. So I am retyping the constructor parameter and the cast to `Round`. I am only renaming, not wrapping or converting, because the object that flows through is the same.

The other mode stays untouched. It still casts `first` to `vl3` and calls `wl3.b`, so `first` has to remain an `Object` field. `FretComposables.FretMap` needs its first parameter changed to `Round` to match, and every call site that builds a `ComposableRenderer` with `kind` 0 probably needs a look. A test should check that a `Round` passed in reaches `FretMap` unchanged, together with the same set, flags, callback, style and the low bit set.